The account-cancel callback still extends the old `common.http` HttpCallback and imports `common.toast.ToastUtils`. That package is being dropped in favour of the `com.hjq` http and toast libraries. The callback needs to work on those libraries, like the other callbacks in `app.callback`, so the app builds against a single HTTP stack.

Today AccountCancelCallback extends the raw `common.http.listener.HttpCallback`, takes a `HttpRequestConfig` in its constructor and overrides `onSucceed(Object)`. It then casts the result to `HttpData_SelfDeal` before checking `ResultCode.SUCCESS` against the code. The sibling callbacks are moving together: ScanPayoutCallback, UserInfoCallback2, Register1CodeCallback and ScratchGuideCallback each get a typed `HttpCallback<…>` and an `OnHttpListener` constructor argument. So I'll do the same here for consistency, rather than keep a shim for the old package.

I'll parameterise the class as `HttpCallback<HttpData_SelfDeal>`, switch the constructor to take `OnHttpListener`, and change the override to `onSucceed(HttpData_SelfDeal)`. ToastUtils comes from `com.hjq.toast` now. The existing cast becomes redundant but harmless, so I'll leave it and keep the code-routing logic untouched. Whoever constructs this callback from AccountSecurityActivity probably needs checking, to confirm it passes an `OnHttpListener`. A test should pin down that each result code still routes the same way, including the success path.